The checkout screen for unbooked items is only tested on the happy path of booking a hotel. That test checks only that the confirmation reference is six characters long, not that the trip list actually records the booking under that reference. Nothing covers what happens when the screen is opened with an item of a product it does not book, such as a car.

I want the hotel test to prove that the trip's booked hotel carries the same reference the confirmation screen received. I also want a test for the refused case: the user sees the "could not be loaded" toast, and the page says the item can't be booked here.

Today the single test in UnbookedItemTest does the setup inline. It loads the remote config, as the start command would. It builds an intent naming UnbookedItemNACheckoutActivity, with a "3Dfg" JSON extra for a HOTEL item H-5106 in group TR-5106, and sets the activity up. It then waits until the WebView has a last loaded URL and fetches that page through Session.call with the WebView's extra headers. After the Book form is sent, it checks that BookingConfirmationActivity was started, that the reference extra has length 6, and that the screen is finishing. Finally it fetches trips and checks that the first event of T-5106 is CONFIRMED.

The weak point is the reference check. A length of 6 says only that some reference was produced. It does not show that the booking made on the server is the one the confirmation screen shows. I want to compare the reference directly with what the trip list reports, through the first TripEvent's getBookingReference(0). That makes the length check redundant, so I drop it. The test now ties the confirmation to the stored booking instead of checking the reference's shape. TripEvent needs to be imported. Since nothing else in the project changes, I expect getBookingReference(int) to exist already, but I'll confirm that before relying on it.

The second gap is the refusal path. I want to open the same screen with the same item id and group, changing only item_type to CAR. That way the only thing that differs is the product, and any refusal can be traced to the product check rather than to an unknown item. Two expectations need pinning. First, the user sees the toast "The page could not be loaded. Please try again later.", which I read through ShadowToast.getTextOfLatestToast(). Second, the page the WebView was pointed at, fetched with its headers, contains "This item can't be booked here." The screen still loads a URL in this case, so waiting for the last loaded URL is still meaningful.

Both tests now share the sign-in, the intent built around a product, the activity setup and the wait for the first page load. Copying those lines into a second test would make the two drift apart, so I'm pulling them into a private static helper, start(product), that returns the screen once its page URL is set. Moving the wait into the helper means neither test can read the URL before it exists. The hotel test then needs no separate header variable and can pass the headers straight into Session.call. I considered a parameterized test but rejected it. The two cases assert entirely different things, a booking flow on one side and a refusal message on the other, so a shared helper fits better than a shared test body.

One edge to watch is the toast. getTextOfLatestToast returns whatever toast came last, so the CAR test has to read it right after the screen starts, before any other action could raise another. I'm also relying on the test runner resetting toast state between tests, so a toast from the hotel test can't leak into the car test. That probably holds but is worth a check. The item id stays "H-5106" even for the car. That is deliberate, but it means the server must reject on item_type before looking up the item.

The tests should pin down three things. The hotel confirmation reference must equal the trip event's first booking reference, alongside the existing CONFIRMED status, title and finishing checks. A non-hotel product must surface the toast. And it must serve the "can't be booked here" page instead of a booking form.